EmojiFactory is hard to read and risky to maintain because it is full of bare magic numbers. The activity overloads look up the content root with the raw id 16908290. The panel's layout params use -2 for both sizes and 81 for gravity. There is also a redundant float cast around a dip conversion. Someone reading or editing this code cannot tell what those values mean without looking them up. Please make the intent clear with the framework's named resources and constants. The panel must behave exactly as it does today: same position, size, animation and parent container.

The activity overloads of createEmojiPanel and hideEmojiPanel call activity.findViewById(16908290) and cast the result to ViewGroup. That integer is the value of android.R.id.content, the activity's content frame, so writing the symbolic name gives the same lookup and says plainly which container the panel goes into. When the layout path creates a new MultiEmojiLayout, it builds FrameLayout.LayoutParams(-2, -2) with gravity 81. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The 81 is 0x51, which is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01). Spelling both out gives identical bits and pins the panel to the bottom centre, which fits the existing comment that bottomMargin is measured from the parent's bottom.

The call to EmojiLayoutUtil.showEmojiLayoutWithAnimation wraps UIUtils.dip2Px in a (float) cast and then an (int) cast. If dip2Px already returns a float, the inner cast does nothing, and dropping it leaves the same int truncation. I'll confirm that return type before I trust this. The bottomMargin line already uses the single (int) cast on the same call, which suggests this is right. I could have added local named constants for these values, but the framework already names them. Gravity needs one new import; ViewGroup and FrameLayout are already imported.

Nothing here should change behaviour. The existing rules stay as they are: a newly created panel is added GONE and then animated in whatever showPanel says, and the margin sits 2dp above the anchor's bottom. No other file needs to change. If there is a UI test, it should check three things. The panel is attached under the android.R.id.content view. Its LayoutParams are WRAP_CONTENT in both dimensions with gravity BOTTOM|CENTER_HORIZONTAL. hideEmojiPanel(Activity) still finds and hides the panel in that same container.